The login screen's message handler in PlatFormLogin and the join screen in PlatFormJoin identify every handler message by a bare number: 1 and 2 for the loading dialog, 300 to turn buttons back on, and 100, 101, 106, 108 and 112 to 115 for the various login and join steps. The same numbers are written by hand at each send site and in each switch, so reading a thread means cross-checking comments, and a typo would compile but silently do the wrong thing. I want these messages referred to by meaningful shared names on both screens, with no change in behaviour.

Today PlatFormLogin drives its whole flow through mHandler with numeric message codes. The worker threads (ThreadLogin, ThreadGetUserUID, ThreadSetUserBasicInfo, ThreadStoreLogin and the three store-login checks) each send 1 before working and 2 in their finally block to dismiss the dialog. They send 300 on failure to re-enable the button, and send the next step's number on success: 106 after login, 108 after UID, 112 after a store check. The only hints of what a number means are Korean comments in the switch and beside the send sites. PlatFormJoin uses the same scheme with 101, 300, 1 and 2.

The problem is readability and fragility, not a bug. Because 1, 2 and 300 mean the same thing on both screens, the values are effectively a shared protocol. Nothing ties a send site to its case label except that both happen to type the same literal. Mistyping 113 as 112, or 300 as 30, would compile and either start the wrong thread or fall through the switch with nothing happening.

I'll put the codes in one place, a HandleMsg holder of static final int constants, and use those names at every send site and case label in both classes. Plain int constants are the right shape here because msg.what is an int and Java switch labels must be compile-time constants. An enum would need ordinal or lookup conversions at both ends for no gain. Keeping per-class private constants would fix the literals but leave the shared values (1, 2, 300) defined twice, which is the drift I'm trying to remove. The names follow the existing comments: SHOW_LOADING and HIDE_LOADING, LOGIN, GET_USER_UID, SET_BASIC_INFO, STORE_LOGIN, and the three STORE_..._LOGIN_CHECK names for the Zepe, Google+ and Facebook checks, plus JOIN for the join screen. The button-enable code becomes SET_ENABLED_JOIN_WRAP. That name reads oddly on the login screen, but its meaning there is unchanged: it calls enabledButton().

Every constant must keep exactly its old numeric value. That way, anything still posting or comparing raw numbers, and the comments in PlatFormJoin that talk about "message 300" and "message 1", stay correct. The constants also have to stay distinct, or the switch won't compile with duplicate labels. JOIN (101) and LOGIN (100) sit next to each other, and it is worth checking that none of the new names collides with a value some other screen already uses on a shared handler. Control flow inside the threads, including the early returns on success and the Looper.myLooper().quitSafely() calls, is untouched.

Beyond the two handlers I should search the rest of the project for other sendEmptyMessage or msg.what uses of these same numbers, probably in sibling screens extending LoginBase. Any I find should switch to the constants too, so the literals don't linger in one place. HandleMsg needs to be reachable from both classes, either in the same package or imported.

Since this is meant to be behaviour-neutral, a test should pin the numeric value of each constant to its previous literal (1, 2, 100, 101, 106, 108, 112, 113, 114, 115, 300) and assert they are pairwise distinct. A handler-level check could also confirm that SET_ENABLED_JOIN_WRAP still re-enables the button and SHOW_LOADING and HIDE_LOADING still show and dismiss the dialog on both screens.